In the account-entry subject picker dialog, pressing back while one level deep in the subject hierarchy jumps straight to the top-level list. It should step back to the parent level instead. Only once no breadcrumb remains should the top-level list be reloaded.

In the back handler I first drop the last entry from breadcrumbs. Then, if the remaining size is at most one, I call loadSubjects() and notify the adapter. Otherwise, when selectedSubject has children, I walk back through the parents. So with one breadcrumb still on the stack, meaning the user is still inside a sub-level, the code reloads the root from the cache. That skips the level the user should land on, and the title update probably ends up out of step with the list.

The fix is to reload the top level only when breadcrumbs is empty, and to let the existing parent-walking branch handle the one-left case. I'm changing the threshold rather than adding a new branch, because that branch already does this work for deeper levels. The comment above the check needs the same correction.

I still need to check that, with one breadcrumb left, selectedSubject and its children really describe the parent level. If they don't, the else branch may skip the parent and land somewhere unexpected. A test should go two levels deep and press back twice. The first press should show the parent list with a matching title, and the second should show the cached root list.